The accessor on SetSessionFlags that returns the list of accepted session uids is called lastUpdateKey. The name says nothing about what it returns. Many unrelated methods in the codebase share that same name, so callers and readers can't tell what they are iterating. It should get a name that describes the accepted-ids list.

In SetSessionFlags, lastUpdateKey lazily creates the ids ArrayList and keeps it for the life of the object. Each accepted uid gets an empty error message and is appended to this list, even when no stored row exists for it. Nothing in the class removes entries, so they pile up across calls. The removal paths in EventInfoActivity$17, SpeakerInfoActivity_13, MyScheduleFragment$2 and EventStatusCallback loop over this list to clear calendar events.

The name lastUpdateKey is also used on NpsSyncer, BroadcastMessageWebAction, BroadcastFlagUpdater, BeaconWebAction and AppointmentSender, each with a different meaning. I'm renaming this one to getAcceptedIds. The signature, the lazy creation and the accumulation stay as they are, so behaviour doesn't change. Every call site has to move to the new name, along with the comments that mention lastUpdateKey, or the build breaks. The other classes get their own descriptive names in the same sweep. A test only needs to confirm that accepted uids still appear in the returned list.